The background sync adapter casts `treeCache.columns` and `hierarchyDb.columns` to `String[]` even though the fields already have that type. The same kind of needless cast shows up across the codebase and makes the data-access code noisier. These casts should go, with no change in behaviour.

In the sync adapter, the prefetch query reads up to 1000 rows where `pearls_resource_prefetch_done = ?` is 0. The hierarchy query selects rows where `id = tree_asso_id`. Both pass `(String[]) treeCache.columns` or `(String[]) hierarchyDb.columns` to `SQLiteDatabase.query`. The columns field is probably declared as `String[]` already, so the cast is only noise. If it were a looser type, removing the cast would not compile, so I need to confirm the declaration first. I will keep the `(String)` casts on `table` and the `(SQLiteDatabase)` casts on `database`, because those fields may really be typed more loosely. Removing those casts would be a separate question.

The same cleanup fits elsewhere. One example is `TakePhotoFragment`, where `this.controller` is already typed through the `AnimatedFragment<TakePhotoModel>` generic. Query arguments, selection strings, limits and transaction handling all stay the same. A successful compile plus the existing sync tests is enough. No new test is needed beyond confirming both queries still return the same rows.